On the store's delivery notice tracking screen, a failed first-page query leaves nothing to show for it. The user gets no message. The pull-to-refresh stays disabled, and resuming the screen does nothing, so they cannot try again without leaving and coming back. A failure should be reported to the user with its error text. Refreshing should then work again, so a later pull loads the notices once the server is reachable.

Today StoreAlcNtcReportActivity uses a disabled swipeRefreshLayout to mark that a first-page load is in progress. onResume returns early while it is disabled, and only a success response enables it again. The HttpSubscriber's onFailure is empty, so a failed query never clears that state. isLoading probably stays true as well, which would also block paging. The screen sits there dead and silent.

The fix goes in onFailure. I show a short toast that starts with "查询失败" and appends errorMsg, then reset isLoading to false and enable the refresh layout again. This releases both refresh and paging on failure the same way success does. I could add a separate error flag or a retry button, but the disabled layout already serves as the in-flight marker, so clearing it on failure keeps a single source of truth. The onResume comment should now say the layout is enabled again on either a response or a failure. I still need to check that the success path does nothing else on failure that matters, such as stopping the refresh spinner.

The test logs in as store1 and points tms.server at an address where nothing listens, then builds the activity. It waits for the layout to become enabled and asserts that the latest toast starts with "查询失败". Next it restores the real server URL, reads SwipeRefreshLayout's private mListener through reflection, and calls onRefresh. It then waits for the recycler view to get an adapter and checks the item count: ten notices plus one extra row.